Call sites that register an Rx disposable with a composite or resource manager go through several differently named helpers. Some use an unclear, unreadable `d.j.b.d.f.a.f.i`. Others use `CommonUtils.addTo`, `DimenUtils.addToDisposables` or `DimenUtils.addDisposable`. In the bind-phone activity, each of the four network subscriptions uses the opaque one. We want every one of these registrations to go through the single readable `DimenUtils.addTo(disposable, container)` helper, so the intent is obvious and there is one place to look. Behaviour must not change.

Right now `BindPhoneActivity` imports `d.j.b.d.f.a.f` and calls `f.i(disposable, disposables)` at four places. Two are in the bind flows, one is in the send-code path (the `BindPhoneCodeHandler` subscription), and one is in the companion-level user-info sync. From the argument order and the names around it, this clearly adds the subscription's disposable to the activity's `disposables` so it gets cleared with the activity. The name tells a reader nothing, though. The same operation is spread across other classes under three or four other names, so anyone reviewing lifecycle cleanup has to check each helper by hand.

My plan is to route all of them through `DimenUtils.addTo`. Several call sites already use `DimenUtils` variants, so consolidating there costs less than adding a new utility. I'll import `app.util.DimenUtils` here, drop the `d.j.b.d.f.a.f` import, and swap each call with the same arguments. The argument order stays (disposable, container), so nothing at the call sites gets reordered. What I must confirm is that `addTo` accepts every container type used across the project: plain `disposables` fields, `resourceManager`, and `compositeDisposable`. I also need to check that its behaviour matches the old helpers exactly, especially whatever each one did when the container was already disposed or null. If `addTo` is a rename of one of the existing ones, the old names must be removed or aliased consistently.

Other files need the same substitution, including the ones that used `addToDisposables`, `addDisposable` and `CommonUtils.addTo`. While I'm in `DimenUtils`, `BaseTestPresenter` should call the renamed `unzip` instead of `matchesFile`. A test should pin down that a disposable passed to `addTo` is disposed when its container is cleared. It should also check that binding, code sending and user-info sync still deliver results to their consumers.